The video list never shows a proper fallback thumbnail. When a video's frame is still loading or cannot be decoded, the cell should show the standard video thumbnail image rather than something broken or blank. The list should look consistent with the other media lists.

In the binding code, the RequestOptions object gets two calls named f and h. Both take com.deb.jump.R.id.left, which is a view id and not a drawable. The request is then applied through an unclear method b. The intent is probably an error image and a placeholder, but an id cannot serve as a thumbnail. So nothing useful appears when a load is pending or fails. I'll use Glide's readable API instead: error and placeholder both take R.drawable.thumb_video, and the options go in through applyDefaultRequestOptions. This matches the style of the other media adapters, where the primary video type already pairs with thumb_video.

The Uri.fromFile wrapping stays as it is, so the path still has to be a local file. The caller needs to keep that. Any unclear imports at the top of this file probably need a look too. A test should bind a video whose file cannot be decoded and check that the thumbnail view ends up showing thumb_video.